In the category analysis screen, a reply that arrives after the user has already switched to another time-range tab gets mixed up with the wrong tab. For example, a slow request for "近一个月" finishes after the user has moved to "近一周", and its list either overwrites what the week tab shows or gets cached under the week tab. Each reply should stay with the tab and sale metric it was requested for. Only replies for the tab now on screen should change the display, and switching back should show the late data.

Right now, getAreaPieData writes fresh (non-cache) responses into analysisCacheDatas[tabPosition], keyed by trade code plus segmentTextPosition. Both of those are read when the reply arrives, not when the request went out. If the user taps another tab while a request is in flight, the late reply is filed under the new tab's cache. It then goes on to update the list and charts currently shown. The root cause is that nothing remembers which tab and metric a request belonged to.

I'll record, per trade code, the tab and segment position at request time. To do that, every place that calls categoryPresenterImpl.analysisAreaSaleData goes through one helper that stores the pair before delegating: the main refresh path, the area and category temp requests, and the TR10006 path. On a fresh reply, I look up that pair, cache under it, and return early if it no longer matches the current tabPosition and segmentTextPosition. Cache replays still skip all of this. I key by trade code rather than attaching state to the request object because the callback only receives the trade code. The trade-code-to-pair map is overwritten on each new request, which fits the "last requested" meaning. Whether the thread counter for the refresh spinner still balances when a stale reply returns early probably needs a look. The TR10003 and TR10005 cases are handled explicitly. TR10006 caching happens further down and still needs a check that it uses the requested pair too.

The test stubs TR10006 with a six-second delay returning a single item. It opens the category page, taps the month tab and then the week tab. It asserts that the week list shows its own three items, starting with 服装. Then it taps back to the month tab and expects exactly the late item.